The API callbacks across the activities, including the password-change screen, test success with a bare literal `statusCode == 0`. Success should be checked against one named status value shared by all screens, so the meaning is clear and stays consistent. Small readability tidy-ups are also wanted, such as dropping needless temporaries.

In the password-change listener, `onAfter` treats `result.statusCode == 0` as success. In that case it stops the indicator and saves the new password in shared prefs. Any other code stops the indicator and shows the server's `errorMessage` in an AlertDialog. The zero carries no meaning for a reader, and the same magic number appears in the card, rewards, orders and re-login callbacks. I will compare against a named constant on `WebService` in every one of those places. Defining a local constant per activity would let the values drift apart, so I am not doing that. In the failure branch the local `messageString` only forwards `result.errorMessage`, so I will pass the field straight to `setMessage`.

Behavior must not change. The constant has to equal 0, and nothing else in the branches moves, including the dialog's title, icon and button. Callers that also check `result.success` keep that check. A test should confirm that status 0 still takes the success path, which saves the password. It should also confirm that a nonzero status still shows the server's error text unchanged.